When the phone is turned while someone is on the first step of the "complete my information" form, the screen is rebuilt and the form does not come back. It should reload with the user's details, such as the native place, still filled in, and the "下一步" button should still be visible and usable. Losing the form on rotation blocks users from finishing it.

The form steps, OutReachFillInfoFragment1 and OutReachFillInfoFragment2, each have only a constructor that takes an OutReachFillInfoBean. When the activity is recreated, Android rebuilds fragments it restores through a no-argument constructor. Here it finds none, so restoring the step probably fails and the form does not come back. I am adding a public empty constructor to both fragments. That is the smallest fix. Moving the bean into arguments would be cleaner, but it touches more code. After recreation, mOutReachFillInfoBean starts out null in the rebuilt fragment, so I still need to check how the activity refills it, or whether it reloads and swaps in fresh fragments.

The test opens OutReachFIllInfoAssistantActivity with an id and answers centreInfo with nativePlace "河南郑州". It lays out the screen, then calls controller.recreate() and settles again. It asserts that et_home_town shows "河南郑州" and that "下一步" is in sight. That fixes in place both outcomes: the data reloads, and the first step stays open.